On the character diary screen, photos attached to a transaction go missing in two cases. If the screen is recreated while the camera app is open, for example by rotation or by the system killing the process, the photo taken never reaches the transaction it was taken for. A photo picked from the gallery shows at first, but on later visits, after the app restarts, it can no longer be read. Both kinds of photo should stay attached to their transaction and keep loading across recreation and restarts.

Today the activity tracks two things only in fields. One is fileUri, the file the camera app writes into. The other is editTransaction, the row the camera or gallery request was started for. When the activity is recreated while the camera is in front, both come back null. So the CAMERA_IMAGE_REQUEST result has no file and no row to attach the image to. The gallery path has a different cause. The Uri from the picker comes with a temporary read grant, and onActivityResult passes it straight to setUriBitmap. That Uri is probably stored as the user image and read again on later visits, but the grant ends with the process, so later reads fail.

For the camera, I save fileUri and the id of editTransaction in onSaveInstanceState. In onCreate I restore fileUri from savedInstanceState. I don't keep a reference to the old transaction object, since it would not be the row in the rebuilt list. Instead, while the data list is built again in onCreate, I set editTransaction to the row whose model id equals the saved id. The id is written only when editTransaction is set. getInt returns 0 when it is missing, so I am relying on no real row having id 0. I should check that.

For the gallery, I call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION before setUriBitmap, and only on RESULT_OK with non-null data. This only works if the picker returns a document Uri that can be persisted. I should check that the gallery intent is an open-document request, or the call will throw.

Tests should pin down two things. After a gallery pick, a persisted read permission exists for the picked Uri. And a camera photo taken across a recreation of the screen is stored on the right transaction.